The local files test checks that the photo grid ends up with one item, but it never checks that the empty-state placeholder is hidden at that point. A screen that shows both the photo and the "no files" view would still pass. The test should catch that.

Right now the test in LocalFilesTest opens the local photos activity and waits through Backend.waitFor until the gridview adapter holds one entry. It asserts the count is 1 and then moves on to the video activity. It says nothing about what else is on screen. The layout has an empty-state container, self_photo_ll_null, and the screen probably toggles it based on the adapter's contents. A regression that leaves it showing next to a filled grid would go unnoticed.

Right after the count check, I'll assert that self_photo_ll_null is not shown. I'm using isShown() instead of comparing getVisibility() to GONE, because isShown() also takes the parent chain into account. That means the assertion holds whether the placeholder is hidden as GONE or as INVISIBLE. This needs assertFalse imported next to the existing asserts. SelfCollectTest is getting a similar check on its loading text, so the two tests stay consistent.